The brush classes (Pipe, Diamond, Glitter, Glow and others) refer to libGDX types and calls through short, unclear names such as k_2, l_2, n_2, t, f and h_2, and read Vector3 coordinates as .b and .c. That makes the code very hard to follow. It probably also fails to build against the standard libGDX API. Each brush should use libGDX's own public names for sprites, batches, regions, shape rendering, rectangles, random helpers and frame timing. Drawing, sizing, positions and the random shine on pipe strokes must stay exactly as they are now.

Right now Pipe holds its base image in a field of type k_2 from the g2d package. Its draw method takes an l_2 and a t. Shine frames are built as n_2 objects wrapping textures. rotation comes from f.k(-100, 100) and the shine speed from f.i(0.03f, 1f). The sprite's size is read with v() and r(). The stroke centre is read as getPos().b and getPos().c. Drawing goes through spriteBatch.k(...), and the animation advances by h_2.b.e(). getRectangle has to spell out com.badlogic.gdx.math.k_2 in full because the imported g2d k_2 takes the short name. The meaning of each of these can be worked out from how it is used, but none of them is the public libGDX name.

The fix is a one-to-one renaming to the real API. The g2d k_2 becomes Sprite, l_2 becomes SpriteBatch, n_2 becomes TextureRegion and t becomes ShapeRenderer. The math k_2 becomes Rectangle, and f becomes MathUtils with its random overloads. v() and r() become getWidth() and getHeight(). The coordinates become x and y, batch.k becomes draw, and h_2.b.e() becomes Gdx.graphics.getDeltaTime(). I could keep the current names and add aliases or thin wrapper types, but that keeps the unclear layer alive. Every reader would still have to look up what each name means. Using the library names directly is smaller and leaves nothing extra to maintain.

The main risk is changing behaviour by accident. MathUtils.random(int, int) includes both ends, so the rotation range stays -100 to 100. Negative multiples of 5 still turn on the shine, because Java's % gives 0 for them, and the existing comment about that still holds. The float overload keeps the speed between 0.03 and 1, and the two shine frames still share that one speed. The base image is still drawn unrotated. The shine is still drawn over it, rotated about the middle of the stroke, and only when a sprite exists. getRectangle still ignores rotation. If the brush type matches none of the cases, sprite stays null, so no size or position is set and draw does nothing.

The renaming cannot stay inside Pipe. The abstract Brush class has to declare draw(SpriteBatch, ShapeRenderer) and getRectangle() returning Rectangle, or the overrides will not line up. Diamond, Glitter and Glow need the same treatment. Diamond also reads texture size with getWidth() and getHeight(), and passes Sprites into FrameAnimation.addFrame. FrameAnimation then probably needs addFrame to accept a TextureRegion; a Sprite is a TextureRegion, so Diamond's frames still fit. Its render overloads, both the plain one and the one with origin, scale and rotation, need to take a SpriteBatch. I still need to check DrawData.getPos() and the other brushes and callers that use the same short names.

Once every file moves together, the compiler will catch most mistakes. The places where a wrong guess would still compile are the calls that take the same kinds of arguments: width against height, x against y, and the order of the draw and render arguments. I am matching each of those against how the values are used in the current code, not against what the names might suggest.

A test should pin down the geometry. For a Pipe stroke at a known position and size, the rectangle should equal that position minus half the scaled width and height, with the sprite's own size times the scale as its dimensions. Over many strokes, rotation should stay within -100 to 100 inclusive. The shine animation should exist exactly when rotation % 5 == 0, and a brush type with no matching case should give no sprite and draw nothing.